AdMethod sets up its overlay window parameters and checks screen orientation using bare integers: 2 for the window type, 1 for the pixel format, 2 for landscape. Anyone reading or reviewing the ad code has to look these numbers up to know what they mean, and a mistake would be easy to miss. The code should name these values plainly. The windows and orientation handling must behave exactly as they do now.

In AdMethod, mWmParams gets type = 2 and format = 1 in two places: the initial setup next to mWmParamsAd, and again where the width is set to half of widthPixels. getScreenOrientation compares the configuration's orientation against 2 to detect landscape. Each literal has a framework constant with the same value. Window type 2 is WindowManager.LayoutParams.TYPE_APPLICATION. Pixel format 1 is PixelFormat.RGBA_8888. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. So I replace each literal with its constant and import Configuration and PixelFormat. Behaviour does not change. I do not switch to an overlay window type or a different format, because that would change how the window is added, and this work should only make the meaning visible.

Both mWmParams sites need the same edit. If I fix only one, a later reader could think the two setups differ on purpose. The FLAG_NOT_FOCUSABLE lines already use a named constant and stay as they are. The same clean-up fits elsewhere: FloatView's format = 1, the ColorDrawable(0) backgrounds (Color.TRANSPARENT), and the message.what codes in the HTTP classes, which map to ResponseHandler constants. Those constants probably need a check to confirm they hold 1, 2 and 3. A behavioural test has little to catch here. It should at most confirm that getScreenOrientation still returns 0 in landscape and that the window params keep their numeric type and format values.